The drag handling in DispatchAction still writes its result through an opaque `iua` type with a cryptic `i` method, while the surrounding code now uses Compose's own int state. The drag offset should be written as standard `MutableIntState`, so the types match and the code reads clearly.

In the branch that handles a drag, DispatchAction takes the `DragState` from `first`. It reads a float from the low 32 bits of the packed long returned by `positionAt(0L)`, subtracts `amount`, adds `drag.offset.floatValue()`, rounds with `ConfigurationUtil.roundToInt`, and hands the result to `((iua) this.second).i(...)`. The problem is that `iua` is an unclear name. Elsewhere the same state is now built with `SnapshotIntStateKt.mutableIntStateOf(0)` and stored as `MutableIntState`; CatContent does this for its remembered index. If whatever fills `second` now supplies a `MutableIntState`, the old `iua` cast would probably fail at runtime.

The fix is to cast `second` to `MutableIntState` and call `setIntValue` with the same rounded value. The arithmetic and the `done` return stay as they are. Adding a wrapper or an adapter would only keep the unclear type around. I still need to check every producer of `second` for this action, so that none of them still passes the old type. A test should check that a known position, amount and offset set the exact rounded int on the state.